The automation helpers for the initializer and permission panels use unclear local names. A variable called `ipath` holds an XML comment element, and install data is passed around as `idata`. The related helper also has `cmd`, `res` and `srcDir`. These names mislead readers. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In `createInstallationRecord`, a `comment` element is created under `panelRoot` with the content "auto-generated". Any existing first child named "comment" is removed, and then the new element is added. The local holding that element is called `ipath`. That suggests an install path, which makes the record logic confusing. `runAutomated` takes `idata`, while `createInstallationRecord` in the same class already calls it `installData`. I'll rename `ipath` to `comment` and `idata` to `installData`. The permission panel helper's `runAutomated` gets the same parameter rename so the two helpers match.

In the initializer helper, `cmd` holds a `CommandResult` and becomes `result`. `res` is the kernel "build" directory and becomes `buildDir`. `srcDir` is built from `libRoot` and becomes `libRootDir`. These are pure renames. The early return when a comment child exists stays. So do the apt-get retry, the kernel directory check and the directory filter. Parameter names are not part of Java method signatures, so the `PanelAutomation` overrides are unaffected. Each rename has to cover every use in its method to keep it compiling. No new test is needed. The existing behaviour, a single "comment" marker in the record and the skip in `runAutomated` when one is present, should still hold.